The trim screen's player listener declares its error and media-item-transition callbacks with unclear parameter types, and logs an unexplained field `a` of the item. It should use the media player library's real exception and media item types and log the item's media ID. It also must not clash with the picker's own video item class, which is named MediaItem too.

Today `TrimPlayerListener` implements `c1.t0_2`. Its `L` override takes a `k1.p_2` error, and `y` takes a `c1.j0_2` item and reads `mediaItem.a` for the "Media item transitioned: " log in every branch of the `action` switch. The types say nothing about what they are. Nobody reading the code can tell that `a` is the media ID. I am switching the parameters to `androidx.media3.common.PlaybackException` and `androidx.media3.common.MediaItem`, and reading `mediaId`. The four branches of `y` stay identical, and a null item still logs "null". The parameter types must match the interface exactly, or `@Override` fails. So I still need to check that `c1.t0_2` declares `L` and `y` with these media3 types.

I write the media3 names fully qualified instead of importing them. The picker is getting its own `MediaItem` class in package `media`, which holds a MediaStore row. An import would make that simple name ambiguous anywhere both are used. The method's doc comment still talks about "field a", so it probably wants updating as well. A test should check that a transition logs the item's `mediaId`, and that a null item logs "null".